The finance history screen under "My" is only checked with delivery-service payments: a service charge plus a medicine order, which come to 161.0元 over two entries. Nobody confirms that a paid single video consultation with a doctor also shows up in the spending history. It should count in the year total and in the current month's total, and it should appear as its own row. Each row also has to say what the money was for, not just the amount. Without this, a consultation payment could drop out of the history, or rows could show the wrong label, and no test would catch it.

The test today pays a prescription's service charge and then the generated send-medicine order through payByAlipay. It opens FinanceDetailActivity and expects a total of 161.0元, a single year in the spinner, and two rows. It reads the amounts into a HashSet and compares that against {20.0元, 141.0元}. That shows the delivery payments get through, but only one kind of payment is tested. It also only looks at tv_expend_money, so a row with the right amount and the wrong tv_expend_type_text would still pass.

I want a third, different payment in the same month. HomeJobsTest already has a book helper that finds a free slot for a doctor and books it, so I'll make it package-visible rather than copy the slot-search loop. I'll book doctor 103 starting tomorrow, slot 0. The booking leaves an unpaid order, and I'll take its orderID from the first entry in /memberMyService/getNotPayService. Then I pay it through /mv/payService/getSinglePayInfo with the same payByAlipay helper. Getting the id from the service list means the test doesn't depend on how book's reply looks. It does assume the only unpaid item is the new booking, which should hold for a freshly registered member in this test.

With that payment the total becomes 181.0元 and the list holds three rows. The first row's month header should show 181.0元 for 本月. The second row still hides ll_month_title, since all three rows are in the same month. The year spinner should still have one entry. The consultation costs 20.0元, which matches the service charge amount. That's why I can't keep the set of amounts: two 20.0元 rows would collapse into one. Instead I'll collect amount plus type text into a list. I'll assert it contains "20.0元预约王芳医生的单次视频咨询" and "141.0元诊疗费用", and print the list in the failure message.

I'm leaving the order of rows unchecked on purpose. All three payments happen within moments of each other, so any sort by time isn't something to rely on. The third row, the service-charge 20.0元, I check only through the count and total. I don't know its type text well enough to assert it. Because the test now needs a doctor slot and a consultation payment from the backend, I should check that getSinglePayInfo is supported there and that the consultation's type text comes back with the doctor's name.